On the Maßnahme-einreichen screen, navigation callbacks run outside the fragment, and they have no way to reach the Bonusprogramm navigator. That blocks moving to the next step of the submission flow. Those callbacks should get the fragment's navigator.

Today MassnahmeEinreichenFragment injects its view model and a header config, but it holds no InternalBonusprogrammNavigator. The navigation work happens in small callable classes that receive the fragment or the navigator from outside. They probably can't get at the Bonusprogramm navigator through this fragment. Other screens already expose it: PraemienBankDataFragment is moving its navigator from private to internal, and the dispatcher reads a navigator property off the without-document fragment. This screen should follow the same approach.

I'll add a non-private field that holds the Koin `inject()` result as a `Lazy<InternalBonusprogrammNavigator>`. I'm not using a `by inject()` delegate, so callers get the lazy itself and resolution waits until the first `.value`. That way nothing is resolved while the fragment is being constructed. The name `injected` is unclear, and I'll check how callers refer to it. The lambdas or dispatchers that use it still need a look. A test should confirm that the callback resolves the navigator from the fragment and calls the expected flow with the right period, Sparte and Maßnahme ids.